The generated GraphQL mutation classes, SubmitComplexAnswerSeparateQuestionMutation and its sibling submit-answer mutations, no longer fit the Apollo runtime API the project builds against. Their operation overrides do not match what that Mutation contract now expects, so the generated sources do not compile. They need to conform to the current contract again so that the answer-submission flows build and run.

Right now SubmitComplexAnswerSeparateQuestionMutation overrides document(), name() and a two-argument serializeVariables(writer, customScalarAdapters). The current Apollo Mutation contract expects a serializeVariables that also takes a withDefaultValues Boolean, plus a rootField() that returns a CompiledField. Because of that, the old override no longer overrides anything, and the class does not implement the contract's abstract members. I'm adding the extra parameter without changing the body. The variables are still written in the same order, with each name() call followed by exactly one value write. For rootField() I build a CompiledField named "data" on the schema's Mutation type, using the __course selections from SubmitComplexAnswerSeparateQuestionMutationSelections. That matches what the sibling mutations get.

The same fix goes into each sibling class. Some of them also still call the response adapter's write(...) instead of toJson(...), or use writer.m(...) where name(...) is needed. The selections objects these classes import probably need to exist or be regenerated, so I still need to check that. A test should serialize each mutation's variables and assert the JSON keys and values match the $-variables in OPERATION_DOCUMENT. It should also confirm that rootField() exposes the course selection.